Several GameScreen and GameAssets fields have names that do not match what they hold. For example, the help/credits page index is called rankCounter and the credits scroll offset is called rankY. This makes the code and its tests misleading. The fields should be renamed to say what they mean, with behaviour unchanged.

In the help submenu, GameScreen.rankCounter holds the page index: 0 is the help page, and FIRE moves to 1, the credits. GameScreen.rankY is the vertical offset that scrolls the credits each step. The credit text table is called inputTable. Other names are just as far off. loaded and canvasLoaded track the title and the level. secCounter times the status check. sfxCounter indexes splash screens, and restartLevel only shows the splash. Anyone reading the menu test would think it is about rankings. So I rename these fields for what they do: helpPage, creditsY, creditLines, titleLoaded, levelLoaded, lastStatusCheck, splashIndex and showSplash, plus the related fields in GameAssets.

This is a pure rename. Every reference has to move with it. That includes the tests that read public fields directly, such as reachedBonus becoming noExplosives and loadScores becoming hasSave. The Play helper sets the private secCounter by reflection using a string. A string is not caught by the compiler, so I need to update it to lastStatusCheck by hand. The menu test should keep checking the same things under the new names. Help starts on page 0, FIRE goes to credits on page 1, the credits Y offset decreases on a step, and LEFT_SOFT goes back to page 0 and then to the main menu.